Dialog code across the app sets message text through two names on the shared alert dialog class, setMessage and setMsg, which do the same thing. The gift-card confirmation should use the single canonical name like the other dialogs, so the duplicate naming stops spreading.

GiftConfirmListener builds its confirmation dialog on AlertDialogBuilder. That class extends IOSDialog, and its doc comment says setMessage is just another way of writing setMsg. The listener calls setMessage with the card name taken from MainGiftCardActivity.getCardList(activity).get(position) plus clientName. Nothing is broken. The problem is that the alias keeps call sites inconsistent. The other dialog call sites are moving to setMsg, and the class comment will record that only WelcomeActivity's app-check prompt still uses the alias.

I switch this call to setMsg and keep the message string exactly as it is. The title "提交", the non-cancelable setting and both buttons stay the same. I am not deleting the alias from AlertDialogBuilder, because WelcomeActivity still calls it. Since the two methods are documented as equivalent, the dialog should behave identically. A quick check should confirm the confirmation text still shows the card name and the client name.